The expandable intro text view misbehaves in its expanded state. The "收起" collapse tip can appear even when the text has no more lines than the collapsed limit. It can also crash when the full text is styled rather than a plain String. Collapse should only be offered when expanding actually revealed extra lines, and measuring must work for any text.

Right now the expanded branch runs whenever getMaxLines() is greater than 1 and canCollapse is true. If the configured collapsedMaxLines is itself greater than 1, the collapsed state passes that same check. The view would then append the "收起" tip to text that was never expanded. I want the branch to require getMaxLines() to be strictly greater than collapsedMaxLines as well, so the tip only appears once the view really holds more lines than its collapsed limit. I keep the existing > 1 check alongside it so the current behaviour is unchanged when collapsedMaxLines is small.

The last line's width is measured by casting fullText.subSequence(textStart, textEndIndex) to String. That only works when fullText.subSequence returns a String. A Spanned or SpannableStringBuilder returns a non-String CharSequence, so the cast throws ClassCastException. Calling toString() covers every CharSequence and measures the same characters. I also update the comment, since it no longer needs fullText to be a String. A test should check that no collapse tip appears when the text fits within collapsedMaxLines (>1). It should also check that expanding spanned text doesn't crash and still places the tip.